X35BinocularMessageCentreActivity, along with many other module-main screens, cannot be opened through the app's ARouter-based routing. Other modules need to navigate to it by a shared path string, without a compile-time dependency on the class.

Right now X35BinocularMessageCentreActivity is a plain BaseMVPActivity subclass. It implements the message-centre view contract, Observer, the item-click listener and the WeChat login listener. It carries no routing metadata, so the only way to reach it is an explicit Intent that names the class. That ties any caller to the module-main package. Routes are generated from annotations, so without one ARouter has nothing to resolve a path to.

I'll annotate the class with ARouter's @Route and take the path from RouterPath.ModuleMain in commonutils rather than writing a string literal, because other modules probably share that constants class. This is the same pattern I'm applying to the other module-main activities. RouterPath.ModuleMain.X35BinocularMessageCentreActivity probably still needs to be added, and the module needs the ARouter annotation processor. Behaviour inside the activity doesn't change. A test should check that navigating by that path starts this activity.